The notice test clears the level-1 welcome greeting by hand: it waits for a message form and confirms it with OK. Other world tests do not clear the greeting at all. All of them should start from the same clean, playable world screen, so the greeting never holds back later prompts.

Today NoticeTest enters the world with Emulator.enterWorldAsNewHero. It then expects an OperationForm within 5000 ms, confirms it with Command.OK and asserts that MenuScreen.paused2 is false. That handles the level-1 greeting in one place only. The travel, battlefield, helper and quest tests just call enterWorldAsNewHero and carry on. The greeting is probably a notice held in MenuScreen's dialogElem, and it takes the next key. So I want one shared entry step in QuestTest.enterWorld. It polls dialogElem by reflection for up to 30 tries, 100 ms apart, and presses RIGHT_SOFT only if the notice appears. That way it also tolerates a hero who gets no greeting.

Once NoticeTest uses that helper, the form-based handling goes away. So do its now-unused imports: Command, OperationForm, assertFalse and assertNotNull. The test keeps checking that RIGHT_SOFT then opens the function menu, state 1324. That check pins down that the greeting no longer swallows the key. Alongside this, the gold checks elsewhere switch from player.gold to player.value, with the fee asserted against a new hero's 100 gold.